The label-only column builds every one of its labels with a bare 0 as the alignment argument. Only the class comment says this means centred. Anyone reading createComponent, createTotalComponent, createHeaderComponent or createFooterComponent has to know or look up that 0 is the centre alignment. The code should say what it means by itself, and the comment should stop explaining a magic number. The same kind of cleanup is going on in other Swing panels. Behaviour must not change.

LabelOnlyColumn returns a new JLabel from four methods: createComponent, createTotalComponent, createHeaderComponent and createFooterComponent. Each one passes getLabelText(context) and the literal 0 as the horizontal alignment. The class Javadoc explains that 0 is SwingConstants.CENTER, which is a sign that the literal alone is not readable. I'll import javax.swing.SwingConstants and pass SwingConstants.CENTER in all four places. That constant's value is 0, so the labels stay centred. I could instead keep 0 and add inline comments, but the named constant documents itself and cannot drift from its comment. It also matches how the related panels are being cleaned up, for example GridBagConstraints.HORIZONTAL and BorderLayout.SOUTH replacing raw numbers and strings.

Once the constant is in place, the parenthetical in the class comment is redundant, so I'll trim it to say that every component is a centred label. Nothing else changes. isEditable, computeValue, updateComponent and configureComponent keep their bodies. The only risk is getting a call site wrong, for example leaving one of the four on 0 or using LEFT by mistake. A test should build each of the four components and assert that it is a JLabel whose getHorizontalAlignment() equals SwingConstants.CENTER and whose text equals getLabelText for the given settings.